The video reward mediator still calls `getAdnetworkName()` on `GNSException`. The rest of the SDK is standardizing on the `getAdNetworkName()` spelling for the network-name accessor and `getCode()` for the error code. This file should follow the same names so it keeps compiling, and so load-failure logs and the exception handed to the app still carry the right network name.

In `GNSVideoMediator`, the inner listener's `onAdFailed` logs a debug line with the failing network's name before passing the exception back to `mediatorInterface`. The UI-thread runnable that tells the app about a load failure does two things. It logs an info line with the network name, code and message. It then builds a `GNSVideoRewardException` from those same three values for `rewardVideoAdListener.onLoadFailed`. All three places read the name through `getAdnetworkName()`, with a lowercase "n". The Wifi and Imt mediators already call `getAdNetworkName()`, and they are moving from `getErrorCode()` to `getCode()`. So the exception's accessor naming is being unified, and this file has to use the canonical camel-cased spelling.

The rename is mechanical, so I only change the three call sites. `getCode()` and `getMessage()` are already what this file uses, so they stay as they are. Keeping an old-name alias on the exception would leave two spellings in circulation, so I'd rather fix the callers. I still need to grep the project for any remaining `getAdnetworkName` or `getErrorCode` callers. A useful test is that a failed load delivers a `GNSVideoRewardException` whose network name, code and message match the adaptee's exception.